When a slot sync finds a queued cloud-save request whose callback is no longer held in memory (for example after the app restarted), the request must stay in the queue so it can be replayed later. With debug logging turned off, that request appears to be lost or changed instead. Sync behaviour should not depend on whether logging is enabled.

The symptom points at a side effect tied to logging. Somewhere on the syncSlot path, probably in SyncManager or its requestQueue, the handling of a request whose callback cannot be found in memory seems to sit inside a log call or behind a Log.enabled check. With logging on, the step runs and the row stays as it was. With logging off, it is skipped and the row is dropped or rewritten. I still need to trace that path to find the exact spot. The fix is to take the real work out of anything gated on logging, so the log call only reports. Wrapping the call site in yet another enabled check would just move the same coupling somewhere else.

The test builds one queued row with profile-1, slot-1, the encoded localBlob and callback id "c-1", then points a fresh SyncManager's queue at that table, so no callback is registered. It turns Log.enabled off and runs syncSlot. It puts Log.enabled back in a finally block so other tests are not affected. It checks that the table still holds exactly the original row, unchanged.